On the app lock screen, the apps already locked on the device are fetched but only written to the log. They should come up already ticked, so the user edits the real current state instead of starting blank. The selection counter should read like "3 Apps Selected" rather than "3 Selected". The screen should use the shared toolbar-and-list layout the other list screens use. Its view model should come from the same factory as the login screens, which supplies its dependencies. Applying a selection must still send the same block command to the same endpoint.

Today AppLockActivity inflates its own ActivityAppLockBinding and reaches its views as toolbar, rvApps, tvSelected and btnApply. It builds DeviceDetailViewModel through app.player.ViewModelFactory and wires everything with inline lambdas. The toolbar's navigation click finishes the activity. The adapter callback writes "$count Selected" into tvSelected. The apply button gathers adapter.getSelectedPackages() and posts deviceId, command "app_block_v2" and the packages' toString() text to "api/applockv2". Three observers follow: deviceInfo shows a retry dialog on error, lockedApps only logs the list (null counts as empty), and runCommand only logs.

Two things drive the work. The locked apps come back from loadLockedApps but never reach the adapter, so the user cannot see what is already blocked. The screen also sits apart from the rest of the app in its layout and its view model factory. The login screens are moving to RetailerViewModelFactory, which builds view models with their repositories, so this screen should use it too instead of the older factory.

The layout is mostly views the shared ToolbarListBinding already offers: a toolbar, a recycler view and a button. So I switch to it and rename the accesses to recyclerView and button. I have to check that it also has the view the counter writes into. I could keep stretching the inline lambdas, but the other screens I'm touching now use small named listener and observer classes: ClickListener2 with an index, EventObserverAdapter wrapping a per-screen observer. Following that keeps things consistent. The toolbar gets ClickListener2(this, 0), the counter goes through AppSelectionCountUpdater, and the apply button goes through MultiActionClickListener, which carries deviceId. The three LiveData streams each get AppLockObserver with indices 0, 1 and 2. Because those classes live outside the activity, binding and adapter lose their private modifier. The apply logic moves into a @JvmStatic companion function, onBlockDialogAction, that takes the activity and the device id. DeviceDetailViewModel stays private, which should still be reachable from the companion, since it belongs to the same class.

The edge cases need to survive. getStringExtra may return null, and deviceId.toString() still turns that into the text "null" in both the request and loadLockedApps. An empty selection still sends a command. The packages value is still the list's toString() text. I build the payload with linkedMapOf<String, Any?> so the keys go out as deviceId, command, packages. I still need to confirm runCommand accepts that map type. In the lockedApps branch a null data list must still mean nothing is locked. Locked packages that aren't in the fixed list from getApps() must be skipped, not crash the adapter.

Several things have to change elsewhere. AppLockObserver branch 0 must keep showing the retry dialog on a deviceInfo error. Branch 1 must push the locked packages into the adapter as its starting selection and refresh the counter. I still need to check that AppListAdapter can take a preset selection, or add a way. ClickListener2 index 0 must finish the activity. The counter text changes to "N Apps Selected". The old activity_app_lock layout and its binding can probably go once nothing else uses them, but that still needs a look.

A test should pin the apply request: with a given device id and selection, runCommand gets "api/applockv2" and a map whose three keys and string values match. That includes a null device id giving "null" and an empty selection giving "[]". It should check that a lockedApps success pre-ticks the matching rows and the counter shows their count, and that a null list leaves nothing ticked. It should also check that a deviceInfo error opens the retry dialog and that the toolbar's navigation click closes the screen.